The layout helper methods that every composable calls are named with single letters. Examples are LayoutComposerSteps.C, D and E, and ComposableLambdas.C and I. A reader of PaymentCardContent, or of any screen that builds a layout node by hand, cannot tell what a step does without opening the helper. The wanted outcome is that these call sites read for what they do: update the composite key hash, materialize the modifier and start the content group, end the groups, build a composable lambda, and read a dimension resource. Behaviour must not change at all, and the rename must be applied consistently across the code base.

In PaymentCardContent the box is built step by step. The code sets the measure policy and the local map. It writes the composite key only when the composer is inserting or the remembered value differs, then calls an opaque D with the box content, a SkippableUpdaterBase and the group key 2058660585. After that it builds a card modifier whose minimum size comes from ComposableLambdas.I(2131100532, composer). It wraps the button content with ComposableLambdas.C and closes with E(composer, false, true, false, false). The existing comment says E must match the starts above. That is a sign the meaning lives only in comments.

The fix I want is a straight rename on the helpers themselves. The new names are updateCompositeKeyHash, materializeAndStartGroup, endGroups, composableLambda and dimensionResource. ComposableLambdas.j also becomes BankAccountScreen at its call site. I am not adding wrapper methods beside the old names, because that would leave two names for the same step. Argument order stays exactly the same, and so do the boolean flags passed to endGroups, because those flags decide which groups and nodes close. PaymentCardContent passes false, true, false, false. TopAppBarKt passes false, false, true, false. Both must survive the rename as they are.

One edge case is the name clash. ComposableLambdas.C and LayoutComposerSteps.C are different methods that share a letter. A blind text replace of ".C(" would rename them to the same thing. Each qualified call has to be handled on its own. The other callers are TopAppBarKt, PaymentComposeContent and DordeVikScreenContent, and probably more. They call these helpers through the same qualified names and have to change together, or the build breaks. I will let the compiler find any I miss. Calls such as RoundedCornerShapes.a, ImageFormPieces.b, ButtonDefaults.a and ButtonsAndCards.z stay as they are for now.

Since nothing should behave differently, tests should pin output, not names. Existing UI or screenshot tests for the payment card and the top app bar should pass unchanged. Those checks should cover card minimum size, border, colours, divider and selection. A recomposition test could also confirm the composite key is still written only on insert or change.